The trip preparation form no longer fits the shared UI toolkit. Screen-level pieces now take the screen context as a receiver instead of an argument. Relation choosers are declared per entity class. Back-navigating actions take a trailing block. The preview is built from a preview screen context. This form still routes everything through one-off wrapper helpers for the entity factory, save, delete, choosers, content and preview, so it falls out of step with the other forms being moved over. Bring it in line so it compiles against the current toolkit and behaves exactly as before.

Right now the outer TripPreparationForm loads its entity in a LaunchedEffect keyed on reference. It passes `tripPreparationFormEntityAction()` as the factory. Save and delete go through `context.performWhileBack(action = …)`, with the action coming from `tripPreparationFormSaveAction(model)` and `tripPreparationFormDeleteAction(model)`. The inner form calls `RelationChoosers(this, chooseFrom(Person::class, personChooser(this)), …)` and hands `tripPreparationFormContent(...)` in as the content. The preview calls `tripPreparationFormPreviewContent()`. Each of these helpers only exists to adapt this form to an older calling style. The toolkit has moved on: MenuItem, BoardCashMenuItem and FormWrapper are now used with the context as receiver, and PositionFix is a ScreenContext extension. This form has to follow.

I'll remove the indirection instead of rewriting each helper against the new signatures. That would only keep a layer nobody needs. The factory becomes a direct function reference, `::createTripPreparation`. `performWhileBack` takes a trailing block that calls `saveTripPreparation(model)` or `deleteTripPreparation(model)`. `RelationChoosers` drops the explicit context argument, and each chooser is declared as `Person::class.chooseFrom { title, value, onSelect -> … }`, likewise for Route and Yacht. The block forwards to the matching field builder: TripPreparationFormPeopleField, TripPreparationFormRouteField or TripPreparationFormYachtField. Content becomes a lambda that builds TripPreparationFormContent with the same arguments and invokes it with `it`. The preview calls the internal TripPreparationForm directly with `previewScreenContext()`, a fresh `TripPreparation()`, an empty list, nulls for the six relation values and no-op save and delete callbacks.

Behaviour must not change. The LaunchedEffect key stays `reference`, so switching preparations still reloads and recomposing with the same reference still does not. Inside the chooseFrom lambdas, `this` must still resolve to the same receiver the old `personChooser(this)` got; I need to check that against the new chooseFrom signature. The argument order passed to TripPreparationFormContent must stay exactly preparation, onSave, onDelete, …, route, crew, boardCashGroup. The preview's nulls have to line up with the nullable parameters of the internal overload. I'll also check that createTripPreparation, saveTripPreparation and deleteTripPreparation have signatures that fit these call sites, and that the old wrapper helpers have no other callers before they go.

A test should pin down that opening an existing preparation loads it by id while a missing or invalid id creates a new one. Save and delete should each invoke their operation and then navigate back. Each relation field should open the picker for its own class. The preview should still render.